The shared game-data field that every menu mode uses is spelled `_GaneralData`, which is a typo for "General". The misspelling spreads into every mode that touches sound, saving, effects or player data. It makes the code harder to search and read, and it invites new code to repeat the mistake. The field should carry the correct name `_GeneralData` in this premium menu, in the base menu class and in the other menus. Behaviour must not change.

In this premium menu the shared data object is reached through `_GaneralData`. That happens when starting BGM track 0, when clearing `_playsoundID` on menu, next and prev taps, and when calling `SaveData` after requesting a mode change. The field is probably declared in a common base class above `ModeMenuBase`. The same spelling is used in `ModeMenuBase`, `MenuBonusMode` and `MenuOther`, so this is a project-wide rename rather than a local fix.

I will rename the declaration and every reference to `_GeneralData` in one go. I'm not adding a correctly named alias next to the old field. Two names for one object would leave the typo in place and split future code between them. Because this is Java, any reference I miss will fail to compile rather than misbehave, so the compiler acts as the checklist. I still need to look at the files not yet covered: the declaring class, game-mode classes and anything that passes `_GeneralData` to `EffectManager`. I also need to check whether any reflection, serialization or string lookup relies on the field name. I doubt it, but it needs confirming.

The rename must not reorder anything. Here, `_playsoundID` is reset before `SetNextMode`, and `SaveData` runs after `SetChangeMode(true)`. Those sequences stay exactly as they are. No test is needed beyond a clean build, plus a quick manual pass through this menu checking that the BGM starts, the page buttons still play their sound and change the page, and that leaving the menu still saves player data.